The list screens' MVP view contracts are being moved to idiomatic Kotlin, so page number and list type become read-only properties instead of getter methods. This interview evaluation list fragment must match the reworked contract so it still compiles and pages correctly.

Right now the fragment overrides getType() and getPage(), which return the mutable fields mType and mPage. It also calls getPage() itself in two places: in the success handler, where page 1 replaces the adapter rows through setNewData and later pages append to it.data, and in showLoading, where only page 1 shows the refresh spinner. Once the contract declares type and page as Kotlin properties, a function override no longer matches them, so both overrides have to become property overrides. I will use custom getters, `get() = mType` and `get() = mPage`, rather than initialisers. An initialiser would store the value only at construction. mPage changes as the user loads more pages, so the presenter would then keep seeing a stale page.

The two internal getPage() calls become reads of page. I still need to check the rest of the file for any other getType() or getPage() callers. A test should confirm three things: page tracks mPage after increments and resets, page 1 replaces the list while later pages append, and the spinner only appears on page 1.